The allergies PDF helper casts the result of `careService.getEmrType()` to `String` in two places where the source label is worked out. The cast adds noise, may trigger redundant-cast warnings, and suggests the type is uncertain. The expressions should read plainly, with the PDF output left exactly as it is today.

In `AllergiesPdfHelper`, both spots that resolve a source name look up a `CareService` from `api.getSourceIdCareServicesMap()` by `allergy.getSource()`. Both then take `getEmrType()` with an explicit `(String)` cast when the service is non-null. The first falls back to null, as its comment explains for self-entered sources. The second falls back to `allergy.getSource()` and draws the result at x 370 via `drawAndGetRowHeight`. Both results land in a `String` variable. Dropping the cast only compiles cleanly, and the cast only means nothing, if `getEmrType()` already returns `String`, so I still need to confirm that declared return type before I drop it.

I'm only removing the casts. The null guards, the fallbacks, the "SelfEntered" check and the "Self-entered" label stay as they are. I'm not pulling the two lookups into a shared helper, because their fallbacks differ and that is a separate change. The behaviour doesn't change, so the check is a clean compile plus the existing PDF rendering tests. They should still show the EMR type for known sources and the raw source id for unknown ones.